Some view constructors take parameters with numeric-suffixed names like `foldersActivity1` and `arActivity1` just to avoid clashing with the fields they set. There is also a throwaway local holding a constant mode. Clean these up for readability, without changing behaviour.

In ModeChooserView the constructor takes `foldersActivity1` and copies it into the `foldersActivity` field. The suffix exists only to avoid shadowing the field. ArStopAlertView does the same with `arActivity1`, and its assignment has a stray double space. I'll rename the parameters to match their fields and assign through `this.` so the field is written explicitly. Without `this.`, the rename would turn the assignment into a self-assignment and leave the field null. That is the one real pitfall, so I need to check that every assignment uses the qualified form.

In the click handler, `targetMode` is set to 0 and used only once, in `showInstructionsThenAr`. Passing the literal 0 directly is simpler. A named constant would be the alternative, but nothing else here needs it. Behaviour stays the same, so a test only needs to confirm that tapping still calls `showInstructionsThenAr` with mode 0 on the activity that was passed in. That check also proves the field is non-null.